The download task list has two display bugs. When a progress update arrives for a task, its finished state is never taken from the update, so a completed download can keep looking unfinished. Tasks whose MIME type is non-empty but not a video show no thumbnail at all. Both should reflect the real task state and always show an icon.

In the progress callback, when the incoming downloadBean matches a listed bean's status, I copy downloadedBytes and totalBytes across. The done flag, though, is set with bean.setDone(bean.isDone()), which writes the bean's own value back to itself, so a finished download is never marked done by the update. The fix is to read it from downloadBean, as the two byte fields already do. The same self-assignment exists in MyFileFragment's progress handler and needs the same fix there. The shared refresh throttle stays as it is.

In loadThumbnail, a non-empty MIME type starting with "video/" goes through Glide, and an empty one gets ic_download_unknow_icon. A non-empty non-video type, such as audio or an APK, falls through both branches and sets nothing. Because rows are probably recycled, the ImageView may keep a stale thumbnail from another task. I'm adding an else branch that sets the unknown icon and updating the comment to match. Tests should check that isDone follows the update when the status matches, and that a non-video MIME type shows the unknown icon.